Adding a console component whose WAR has no usable context root currently looks like it succeeds. When the bundle is missing, when wab.properties cannot be found, or when webapp.context is absent or empty, the component is registered under a placeholder string as its context root. Failures raised inside a deployment extension for reasons other than roles are also swallowed without a failure code. On top of that, several descriptor and properties streams are left open on error paths. These failures should be logged and reported to the caller as install failures, and no file handles should leak.

When getContextFromWab cannot work out a context root, it does not fail. It returns a marker string instead: "NoSuchBundle" when Platform.getBundle finds nothing, "NoWabProperties" when no wab.properties stream can be opened, and "invalidwab.properties" when loading the properties or stripping the first character of webapp.context throws. The comment there already says these strings go from addISCComponent to addNode unchanged, so a broken component gets registered under a fake context root. Nothing downstream can tell that apart from a real one without string comparisons that nobody does.

My fix is to make getContextFromWab declare and throw IscDeployCoreException in all three cases. I will keep the existing severe log lines and message keys and pass the caught exception as the cause where there is one. I prefer this to having callers check for the marker strings, because those strings are valid-looking path segments and every caller would have to remember them. An exception also flows into a handler that addISCComponent already has: it catches IscDeployCoreException and maps a cause of IscDeployRolesException to 400. Today, for any other cause, that catch neither sets a code nor logs anything, so the failure disappears. I will log the message at severe and set 108 for the non-roles case. I assume getContextFromWab is called inside that try block, but I need to confirm it before relying on this path.

While I am in here I want to fix the resource handling. In the wab lookup, jarfile is declared inside the inner try, so nothing can close it later. I will move the declaration to method scope and add a finally block to the properties-loading try that closes ins and, when it is set, jarfile. A failure to close only gets a finer log. ins is never null inside that branch, because the null case goes to the else branch that now throws. In the descriptor reading, if opening ibm-portal-security.xml throws FileNotFoundException, the already-open topologyFile stays open, so I will close it there. When the topology file turns out to be invalid and returnCode becomes 106, securityFile has not been consumed, so I will close it before setting the code.

There are a few edge cases to keep in mind. The substring(1) call still drops the first character whether or not it is '/'. A null or empty value now raises an exception instead of producing a marker string. The closes I add on the error paths can themselves throw IOException. Those paths already sit inside the method's broader exception handling, so that should be acceptable, but I will check which catch handles them.

Callers have to follow along. Once a non-roles core failure returns 108, the component manager should treat it as a failed install and undo the Eclipse-side install. It should identify the feature by its versioned identifier, not by its label, since the label can differ from the bundle name. The manager also needs to initialise feature to null so the catch blocks can reach it. preReqCheck, which always returns true today, would become more useful if it checked that the workspace was set up.

For tests, I want the reflective calls to getContextFromWab for the invalid-properties, bare-directory and unknown-bundle cases to throw an InvocationTargetException caused by IscDeployCoreException, while the valid sample still resolves to "hello". I also want addISCComponent to return 108 when the sample's portlet.xml is malformed. Separately, a feature whose label is not its bundle name should fail and should not stay installed.